Several connector operations ignore the configured base remote directory when given a configured directory name. With a base like /gtv/, FTP's listMatchingFileNames("incoming", …) and SFTP's deleteFileByName("incoming", …) and deleteArchivedFilesByMaxFiles("old", …) resolve the name against the login root, not /gtv/incoming or /gtv/old. Other operations, such as storing, fetching and renaming, already accept the bare name. Callers should be able to pass a configured directory name to these methods too, and have it resolve under the base remote directory. Absolute paths and the base directory itself should still work as they do today.

Our connector tests hide this problem because the remote server's root and the model's base remote directory are the same place, "/". With that layout a caller can pass "/incoming" or "/old", and the path happens to be right. The shared test base also uses "/incoming" for deleteFileByName and listFileNames, and "/old" for the archive clean-up calls. Meanwhile storeFile, getFile, renameFile and remoteFileExists are called with the bare name "incoming", so those already treat a configured name as relative to the base. The inconsistency only shows once the base is something other than "/".

The cause is in the connector methods themselves. In the FTP listing that takes a toMatch filter, remoteDirectory goes straight to client.listFiles. In SFTP's deleteFileByName, remoteDirectoryPath is formatted and has the file name appended. In SFTP's deleteArchivedFilesByMaxFiles, the path goes straight to listAllFiles. None of them looks at getBaseRemoteDirectory(), so a configured name like "incoming" is resolved against wherever the session lands.

To fix it I'll put the resolution step into each of those methods, right after the connection check and before the path is used. If the argument equals the base remote directory, ignoring case, it passes through as the parent, which is allowed. If getModel().containsRemoteDirectory says it is a configured name, the base is prefixed. Anything else is left alone, so absolute paths such as "/gtv/lists" keep working unchanged. I'm copying the check the store and fetch methods probably already use, rather than normalising paths centrally. A central change would touch every caller and could change how absolute or unconfigured paths behave, and that's more than this needs.

Some edge cases matter here. In deleteArchivedFilesByMaxFiles the path goes through ApplicationUtil.ensureFileFormat before the check, but in deleteFileByName it goes through afterwards. So containsRemoteDirectory has to match the name in whatever form each method holds it at that point. That needs a look, especially if ensureFileFormat adds or strips slashes. Prefixing assumes the base ends in a separator, as "/gtv/" does. A name that is both configured and also reachable as an absolute path gets prefixed, which is intended. deleteArchivedFilesByNumOfDays is now called with "old" as well. I should confirm that both connectors already resolve it, and add the same step if not.

The test fixtures have to change to expose this. prepareDirectories gets a separate temporary root, and the directory actually used for remote files becomes a "gtv" directory under that root. "old" joins the configured directories, and the model's base becomes "/gtv/". The FTP user's home and the SFTP VirtualFileSystemFactory must point at the new root so that /gtv exists on the server. The archive test then no longer creates "old" itself. Tests that use unconfigured or absolute paths move to "/gtv/lists", "/gtv/incoming/tree" and "/gtv/". The SFTP tree model keeps its "/" base, so its mappings become "gtv/incoming" and "/gtv/incoming/batch/…". Its storeDirectory call then targets "gtv/incoming".

The shared tests should pin down the behaviour with bare names. A file stored to "incoming" is listed by listMatchingFileNames("incoming", "report"). deleteFileByName("incoming", …) really removes it, and remoteFileExists confirms it's gone. The age and count clean-ups on "old" leave exactly the expected files in the gtv/old directory. The absolute-path listing and isDirectory checks still pass, and unconfigured directories are still refused with ExploreException.